The tests that switch tabs on the fantasy home set the bottom navigation's selected item in code. This never checks that the tab a user would tap is actually there, with its word and icon on screen. Tests should move between tabs the way a user does, and fail clearly when the tab's label or icon is missing.

Right now openLeague gets the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId to R.id.myGames, then calls idle(). That goes through the menu item id. So a bar whose "My Games" item has no visible label or a blank icon would still pass, and so would a bar where that item can't be tapped. The wallet, money pool and invite tests do the same. I want one shared helper in the ui test package. It looks through the bar's item views for the one whose small or large label is shown and reads the word. It insists the icon is shown, has a nonzero size and has a drawable, then taps the item and idles.

Here openLeague calls tapTab(home, "My Games") in place of the two lines. The helper idles itself, so the separate idle() goes away. The label must match "My Games" exactly. If none matches, or more than one does, the helper gives a readable error. The tests that follow should pin down that the My Games fragment under tag "f${HomeActivity.MY_GAMES}" still resolves after the real tap.